When a rating submission fails in the rating screen's presenter, the error is logged and then swallowed so the suggestions stream keeps running. The suppression is written longhand with a lambda that builds an empty stream. I want it written more directly, with the same behaviour.

Inside the presenter's flatMap, each rating goes to submitRatingRequest on the io scheduler. Errors are logged with Timber, and onErrorResumeNext then swaps them for Observable.empty(). The point is that one failed request ends only its own inner stream. The outer subscription stays alive for later ratings, and its onSuggestionsLoaded handler is not reached for that failure. RxJava 3 has onErrorComplete, which does the same thing directly: it drops the error and completes. Using it removes the lambda and makes the Observable import unused, so that import goes too. Because nothing else in the chain changes, the behaviour stays the same.

A test should emit a rating whose request fails, then a second rating whose request succeeds. It should check that the error is logged, that onSuggestionsLoaded runs only for the second rating, and that the outer subscription never reaches its error callback.